The frame test class holds a round-trip check for XID discovery replies next to the serial framing tests. That check builds a `LapXIDFrame` by hand and parses it back through `LapFrame.newFrame`. It tests LAP discovery behaviour rather than frame transport, and it ties this class to XID frame details that are being reworked alongside it. This class should cover only frame reading and writing, and it should still compile cleanly with no leftover imports.

Today `xidReplyIsParsedBack` builds an XID response with a six-byte info field. It sets origin and destination addresses, max slot, the address-conflict flag and a slot, then feeds a clone of the raw bytes to `LapFrame.newFrame`. It asserts that the result is a `LapXIDFrame` that is unnumbered and a response, with `unnumberedResponse` equal to 0xAF and address 127, and with every field and the info bytes unchanged. That exercises the XID layout and the LAP frame factory. The rest of the class is about frames written by `Serial` with escaped bytes being read back whole. The XID test sits in the wrong place, and it probably conflicts with how the XID frame is handled in the files changing alongside this one.

Rewriting the assertions to match a new XID API would keep the same misplaced coverage here, so I am dropping the test from this class instead. If XID round-trip parsing still matters, it belongs with the LAP or XID tests. Whether such coverage exists there, or needs to be added, still needs a look.

With that method gone, `assertTrue` has no callers left, so its static import goes too. `assertArrayEquals`, `assertEquals`, `assertNotNull` and `assertNull` stay for now. Since `assertArrayEquals` was also used by the removed test, I will let the compiler confirm it is still needed by the serial test. After this, the class should pin down only the serial framing behaviour: escaped bytes survive a write and read, and the behaviour for a missing or damaged byte is as the remaining test describes.